The places list test and the map test each repeat the same three-line detach/attach dance to force the fragment in R.id.container to rebuild its view. I want that duplication gone, with one shared way to rebuild the screen's view from tests, so the two cannot drift apart.

Today PlacesListTest and MapTest each look up the fragment in R.id.container through the activity's fragment manager. Each then commits a detach with commitNow and an attach with commitNow, so onCreateView runs again. The code is identical except that MapTest casts the result to MapFragment. It needs that cast later for onMarkerClick, but not for the rebuild itself. The natural home is TestSupport, which already holds shared helpers like the server start and the looper wait. A static method taking an Activity and working on a plain android.app.Fragment covers both callers.

In MapTest I move the MapFragment lookup down to where the marker clicking starts. Detach and attach keep the same fragment instance, so looking it up after the rebuild is fine. PlacesListTest drops its Fragment import. The existing waits, the place title check and the six-marker count, still confirm that the view was actually rebuilt. No new test is needed.